The captcha password popup crashes when its pipe-separated init data ends with an empty field, such as an empty button text. The field count comes out short and reading by index fails. Separately, after a failed captcha request the resend button stays disabled, so the user cannot retry. Both should work.

The popup reads initData by splitting on "|" and then indexing fields 0 through 11. Java's String.split with no limit throws away trailing empty strings. So when the last field, such as the button text, is empty, the array is shorter than twelve and the index read throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties and gives the full field count. I'll update the comment above the split so it no longer says trailing empty fields are dropped. Data with genuinely fewer than twelve fields will still throw. That is a separate input problem, and I'm not guarding it here.

In the captcha request callback, fail() only logs and maybe shows the error. The resend button is probably disabled when the request starts, so it needs to be re-enabled on failure. I'll re-enable it before the null check on ex, so a null exception also recovers the button.

Tests should cover two things. One is init data whose last field is empty. The other is a fail callback with a null exception, which should leave resendButton enabled.